The landing screen's auto-slide timer keeps running after the screen is destroyed. Its thread stays alive and keeps a reference to the dead activity, so it leaks and may try to slide a pager that no longer exists. The timer should stop when the landing screen goes away, and a test should confirm this.

Today LoginTypeActivity.onCreate makes a local Timer and schedules an AutoSlideTask built with the activity every 3000 ms. Nothing keeps a handle to that timer, and there is no onDestroy override, so nothing ever cancels it. A java.util.Timer runs its own thread. That thread outlives the screen and holds the activity through the task. My fix is to turn the local into a field and cancel it in onDestroy, after super.onDestroy(). Cancelling in onPause or onStop would stop the slides while the screen is only in the background and would then need a restart in onResume. Tying the timer to the screen's life is the smaller change and fits the leak.

The test in StartTest should look for the thread itself, not the field. I take a snapshot of the live threads, set up the activity, and collect the new threads whose names start with "Timer-". Exactly one should appear. Then I run pause, stop and destroy. The thread ends on its own once cancelled, so I wait with Host.await up to 10 and then assert it is no longer alive.